This shelf-stock scan package adapter still uses the old common-library pieces. It overrides the old bind hook, onBindItemViewHolder, imports the lib.common StringUtil, and types its delete listener as OnTextItemListener. The shared adapter base and utilities are being consolidated, and the sibling adapters are moving to the new bind entry point, listener type and string helper. This adapter needs to move the same way, or it falls out of step with its base class and stops binding rows. What it displays must not change: brand name, bill code, customer line and pickup code, in both row layouts.

Today the adapter overrides onBindItemViewHolder(ItemViewHolder, int) and marks it @Override. It takes the TakeStockShelfInfoDetailBean at the position and stores the bean and position on the holder. It then fills one of two layouts: holder.binding for the normal row and holder.barBinding for the bar variant. Only the binding for the inflated layout is non-null. In both layouts the brand name and bill code go through lib.common.base.utils.StringUtil.nullToEmpty inside String.format("%s", …), and the customer mobile goes through it inside String.format("%s %s", …). The customer line is mobile plus a space plus the name, or an empty string when the name is empty. The delete listener is a field typed OnTextItemListener<TakeStockShelfInfoDetailBean>.

What drives this is the consolidation around BaseRecyclerAdapter. The sibling adapters (ShuttleTaskAdapter, ShuttleDetailAdapter, NoticeFailedListAdapter, TakePicGrid5Adapter and others) now implement bindItem instead of onBindViewHolder. That points to bindItem as the hook the base class now calls. With the old name, the @Override here would probably no longer compile against the base. Without the annotation, the method would just never be called and rows would stay blank. So I rename it to bindItem with the same parameters and keep @Override, so the compiler ties it to the base contract. Leaving an onBindItemViewHolder that forwards to bindItem, or dropping the annotation, would only hide the mismatch.

For the string helper I swap the import to app.util2.StringUtil2 and call its nullToEmpty at the same call sites. DispatchManagerListAdapter already does this for pickupCode. A private null check in this class, or plain TextUtils calls, would also work. But the point of the work is to use one shared helper, and this file already pulls ViewUtils from app.util2. The listener field becomes ActionListener<TakeStockShelfInfoDetailBean>, matching ShelvesListAdapter, NoticeFailedListAdapter and DispatchManagerListAdapter.

The edge cases sit in the null handling. String.format("%s", null) prints the text "null". The whole reason for nullToEmpty here is to show an empty TextView for a missing bill code or mobile instead. I need to confirm that StringUtil2.nullToEmpty returns "" for null and passes other strings through unchanged, including whitespace. If it trims or does anything extra, the bill code display would shift. The customer line keeps its quirk: an empty name still leaves a trailing space after the mobile, as the existing comment says. I'm not touching that here. Brand name visibility still depends on TextUtils.isEmpty, so an empty brand still hides the view.

Beyond this file, anything that assigns deleteListener needs a look: the setter further down, if one exists, and the screens that build this adapter. Their lambdas or anonymous classes were written against OnTextItemListener. If ActionListener's callback has a different name or argument order, those callers must change too. So must any place in this adapter that invokes deleteListener. Any other overrides that still use old base-class names, such as the view-holder creation hook, should be checked against the current BaseRecyclerAdapter. The same goes for the other OnItemSelectListener wiring.

A test should pin down that binding actually happens through the base class. A row for a populated bean should show its brand name, bill code and "mobile name" in the normal layout and in the bar layout. A bean with null billCode and null customerMobile should show empty text, not "null". A bean with a mobile and an empty name should show the mobile followed by one space. An empty expressBrandName should leave tvBrandName GONE, and a non-empty one should make it VISIBLE. A delete tap should reach a listener registered with the new type, carrying the right bean.